The two read paths of the NameServiceAddress class, initDTK and initDCL, wrap almost every value returned by the Util read helpers in a cast to the type it already has, such as a String cast on a string read or a long cast on a long read. These casts do nothing, make each assignment harder to read, and cause redundant-cast warnings in IDEs and static analysis. Please tidy both methods so each field is assigned straight from its helper call, with exactly the same values read and the same MarshalException on failure.

Right now initDTK and initDCL each fill the same set of fields from an Element. The string fields cname0, name0, address0, host0, nameserverinused0, from0, cacert0, clientkey0, clientcert0 and nsselfname0 are each assigned from Util.dtkReadString or Util.readString, wrapped in a String cast. The numeric fields pid0 and load0 come from Util.dtkReadlong or Util.readLong, wrapped in a long cast. The period, date and has-value assignments already go without a cast, so the two methods are not even consistent with themselves.

The casts add nothing. Each helper is named after the type it produces, and the getters such as getNSSelfName return the backing field as a String. So the helpers probably already return String and long, and the casts only repeat what the compiler knows. Before I edit I want to confirm the declared return types of dtkReadString, readString, dtkReadlong and readLong. If any returned Object, dropping its cast would stop the code compiling. If readLong or dtkReadlong returned a boxed Long, assigning it to the long field would still unbox exactly as the explicit cast does, so the result is the same.

I could leave the casts and just silence the warnings, or pull the repeated reads into a shared routine taking a reader strategy, since the two methods are line-for-line alike apart from which helper they call. Suppressing warnings leaves the noise in place. Merging the methods changes structure in code that is probably produced to a fixed pattern across many similar classes. So I keep the scope to removing the casts. Each assignment then reads as field equals helper call, in the same style as checkperiod0 and createtime0, and each method keeps its field order and its try/catch as it is.

For edge cases: a null from a string helper assigns null with or without the cast, so missing elements behave the same. If a long helper ever gave back a null boxed value, both the explicit cast and implicit unboxing would throw a NullPointerException. The catch block turns that into the same MarshalException, "cannot read class NameServiceAddress". pidHasValue0 and loadHasValue0 are still set from Util.isLongHasValue right after their fields and I leave them alone. In initDCL the pid0 and load0 lines end in a stray trailing tab. I keep the edit to the expression itself, so that whitespace remains.

Nothing else in this class or in other files needs to change. The field declarations, getters and any write or serialization methods stay as they are, and the helper signatures are not touched. If other classes use the same cast pattern, they could get the same cleanup later, but that is outside this task.

Since behavior should not change, a test should pin down that it does not. I would build an Element with every field present, run it through both initDTK and initDCL, and check that each getter returns the expected string or number, and that the pid and load has-value flags are true. A second element with the optional fields left out should give nulls for the strings and false has-value flags, as it does today. An element that makes a helper throw should still surface as a MarshalException with the same message. A clean compile with no redundant-cast warnings on these methods confirms the goal.